Saving an alert from the editor and reloading alerts in the foreground service both need to reach the alert repository's DAO, its size and id preferences, and its context. Today those are private, and one is misleadingly named `ttsEngine` although it holds size prefs. The repository should expose them under clear names and accept the app's shared sound-finished callback, so alerts are stored, counted and reloaded.

Right now `AlertRepository` keeps `alertRoomDao`, `context`, the `SizePrefs` instance and the `id_prefs` settings private. Nothing outside can insert or update an alert and then record the new id and count. The service also cannot read rows through the repository's DAO. I plan to make these fields public and rename them to `alarmDao` and `sizePrefs`. The write step that runs once the sound file is ready can then use `repository.alarmDao.insert/update`, `idPrefs`, `sizePrefs` and `context`. The service can cast `alarmDao` to `AlarmDaoImpl` to reach its database. I could add pass-through methods on the repository instead. But the service already works against the concrete DAO's database handle, so exposing the fields keeps both callers simple.

`playAlert` should take the shared callback type, `k6.a_2`, whose meaning is unclear from its name; I alias it as `AlertSoundCallback` to match `AlertStore`. Its method is `b()`, so `onDone.onFinished()` becomes `onDone.b()`. `AlertModel` now comes from `app.alert2`, so every user needs that import. A test should check that in the delete branch `onDone` fires whether or not `$id.wav` existed. It should also check that `allAlerts` still comes from `alarmDao.getAllAlerts()`.